When a user scrolls the notice board to the bottom and the next page of notices loads, the app can crash. The worker thread that builds the list appends the new rows to the list adapter in the background while the ListView may be measuring and laying itself out on the main thread. The list then finds that its row count changed without being told, and Android throws. Loading a further page should add its rows to the end of the list smoothly, with no crash, however the load lines up with layout passes. The fix needs a test that keeps this from coming back.

Today NoticeListMakerThread parses the response on a worker thread. On that same thread it calls increaseCapacity on the NoticeListViewAdapter and fills slots from itemOffset onward with setTitleItemAt. Only afterwards does it send UI_PREPARATION_COMPLETE so the handler can hide the loading view. The ListView reads getCount during measure and compares it in layout. If the worker grows the adapter between those two steps, the list sees a count it was never notified about. Parsing can stay in the background. The adapter change, and notifying the list, have to happen together on the UI thread, in one runOnUiThread step per load. Queuing those steps on the main looper also keeps successive loads in order, so each page's itemOffset is read after the previous page is in. A lock around the adapter would not help, because the list's check spans two separate calls the worker cannot see.

The existing tests probably drain everything with Host.idle, which would never interleave a background write with a layout pass. So the new test, secondPageArrivesWhileTheListIsLaidOut, opens the board and selects row 29 so that the next page is requested. It then repeats device-like turns: forceLayout, measure at the list's current exact size, run one main-looper task, wait briefly while the looper is idle and the post count is unchanged, then layout. With the old code, a worker write that lands between measure and layout makes layout throw. With the new code the count changes only inside a looper task, which runs after the measure and in the same step that tells the list of the change.

The loop stops once there are 35 posts, or after 15 seconds so it cannot hang. The test then idles and asserts 35 posts. It also selects row 34 and checks its title is 新連載のお知らせ（1）, which pins that the appended rows are filled and in the right place. The comments in BBSNoticeActivity about where the adapter is filled need updating to match.